Attaching a photo to a comment crashes the app when the picker's content provider returns no cursor, returns an empty one, or has no "_data" file-path column, as document-style pickers often do. Such picks should be handled without crashing, and the comment should still be submittable.

In CommentFragment.onActivityResult, request code 1 with result -1 queries the returned Uri for the "_data" column. It then calls moveToFirst, getString and close without any checks. If the query returns null, moveToFirst throws before close is ever reached. If there are no rows, or the column is absent so getColumnIndex gives -1, getString fails. I want to guard each step: skip everything when the cursor is null, read imagePath only when moveToFirst succeeds and the column index is not -1, and always close a non-null cursor. The existing check for a null or empty imagePath then leaves the photo view unchanged, so submitting goes ahead with no image attached.

I considered copying the stream into the cache, as the select screen now does. Here, though, skipping the attachment keeps the fix small. One edge case: imagePath is a field, so a path from an earlier pick probably survives a failed one; whether it should be cleared still needs a look. A test should feed a null cursor, an empty cursor and one without "_data", and confirm there is no crash and the view does not change.